FilterMenuBarViewTV sets up its global focus-change listener in two places: when it is attached to a window, and after its menu data is set and refreshed. Each place carries its own copy of the same setup. I want one shared definition so the two paths cannot drift apart, with no change in behaviour.

Today `onAttachedToWindow` checks that `menuBarHolders` is non-null. It then gets the `ViewTreeObserver` and, if `isAlive()`, removes `focusChangeListener` and adds it again. The method that ends with `notifyDataSetChanged()` runs the same alive check and the same remove-then-add sequence. Removing before adding is what stops a second registration when both paths run, for example data set and then attach, or attach and then data set again. Any fix to one copy has to be made to the other by hand.

I'll move the alive check and the remove/add pair into one private helper and call it from both places. The `menuBarHolders != null` guard stays in `onAttachedToWindow`, not in the helper, because the data path registers without it today and I don't want to change that. A test should show that after attach and data binding the listener is registered exactly once, and that focus changes still reach it.